The chemicals multi-order detail screen looks up every view through a `ViewIds` holder instead of the generated resource ids. Other activities do the same thing but import that holder from different packages (`Res.ViewIds`, `AppRes.ViewIds`, plain `ViewIds`). So there is no single source of truth for view ids, and a mismatch with the layouts would not be caught the way a direct resource reference is. This screen should reference its layout's views directly through the standard resource ids. What it displays and how it reacts to order data must stay exactly the same.

Right now every view lookup in this activity goes through `findViewById` with a constant from `com.allevel.logistics.Res.ViewIds`. That covers the status header (`ivState`, `tvState`, `tvStateDescription`), the contact rows, the goods, volume and count rows, the load-side fields filled from the first sub-order, `multiLL` for the per-sub-order cards, and the `tvGrab` and `tvCancel` buttons in `updateButtons`. The logic around those lookups is fine. What bothers me is the indirection itself.

The problem is that the holder is a hand-maintained mirror of ids the build already generates. Sibling activities import it from at least two other packages, which suggests these mirrors have drifted apart. If an entry in any of them stops matching the layout, the lookup fails only at runtime, either as a null view or as the wrong view. Referencing `R.id` directly ties each lookup to the layout resources, and a missing id becomes a compile error.

I could consolidate the holders into one `ViewIds` object, but that keeps a second copy of data the build already produces. Moving to view binding or synthetic accessors would remove `findViewById` altogether, but that touches layouts, build setup and every method here, which is far beyond what is needed. Using `R.id` with the same names as the holder's entries is the smallest change that removes the duplication. It also leaves every call site recognisable.

The edge case to check is whether each `ViewIds` constant really corresponds to the `R.id` entry of the same name. If the holder ever mapped one name to a different view, swapping it would silently change behaviour. I want to compare them name by name for everything this file uses: `tvGoodsNumber`, `llvolume`, `llcount`, `tvUponNumber`, `tvUponSendUnit`, `tvMark`, `multiLL` and the rest. The control flow does not change. A `goodsVolume` of zero or less, or a null one, still hides `llvolume`. A `status` of 4 still sets `tvGrab` to "已接单" and disables it. An `alterStatus` of anything but 0 still gives both buttons the disabled background and returns early. I am deliberately leaving the surrounding logic alone in this change.

Once the references are switched, the `Res.ViewIds` import goes, and nothing else in the file should depend on it. The same switch is needed in `OrderChemicalsDetailMultiActivity`, `OrderDetailForOneMultiActivity`, `OrderDetailActivity` and probably other activities. Afterwards I should search the project for any remaining `ViewIds` references. Once none are left, the holder objects can probably be deleted, but that still needs a look.

Compilation is the main guard, because any id name absent from `R.id` will fail the build. Beyond that, a UI test on this screen should check that the visible behaviour is unchanged:
- `goodsVolume` 12.5 shows "12.5m³" and 0 hides the volume row.
- `goodsCount` 3 shows "3件".
- `alterStatus` 1 shows "变更中" with the description text visible.
- `status` 4 leaves the grab button reading "已接单" and disabled.
- Each sub-order adds a card to `multiLL`.